The Player method that clears the remembered stream URL is misspelled "resetRtreamingSongURL", and PlayerControllerService calls it under that name. The typo makes the API harder to find and read. The method should carry the correct spelling everywhere it is defined, called or documented.

Player keeps streamingSongURL so that isStreamForURLPrepared can tell whether a stream is already loaded, and resetRtreamingSongURL sets that field to null. In PlayerControllerService it is called in two places. One is on a failed prepare, so that a later attempt prepares again rather than matching the failed URL. The other is on ENDED, when there is no next bean and the ended song is still playing, so that it restarts. The name is simply a typo of "Streaming". I'll rename it rather than add a correctly named alias, because the call sites are few and an alias would keep the bad name alive.

The rename has to reach the method itself, the Javadoc on isStreamForURLPrepared that mentions it, and both call sites in the service. Behaviour does not change: the body still only nulls the field. I still need to search the rest of the project, and any tests, for other callers of the old name. The compiler would catch those anyway. A test can pin down that after resetStreamingSongURL, isStreamForURLPrepared returns false for the previously loaded URL.